Preferences across the app are reached through two helpers, PreferenceHelper and SpUtils, and GameFriendsView still goes through PreferenceHelper for the remembered game tab. The game-friends view should move onto SpUtils, like the account switch and permission code, so one helper owns the default preferences. The user's last-selected game tab must still be remembered and restored after the move, and the stored key must not change.

Today GameFriendsView reads the last chosen game id with PreferenceHelper.getString2 under PrefKeys.X5APP_GAME_FRIEND_LAST_SELECT_ID. While the game list is set up it searches for a kept game whose id matches that string, and if none matches, selectedIndex keeps its current value. When the user picks a tab, the view writes the new id back with PreferenceHelper.putString. The rest of the codebase is moving preference access onto SpUtils: AccountSwitchView, PermissionManager and the new CommonModule all use it. Leaving this view on PreferenceHelper keeps a second access path alive for the same kind of data.

The smallest correct step is to switch the import and the two calls to SpUtils.getString2 and SpUtils.putString, keeping the key and the stored format, the id as a string, exactly as they are. SpUtils already exposes getString2 and putString, so the calls carry over one to one. I could introduce a wrapper or reshape the selection logic, but nothing calls for it, and it would blur a pure migration. One point still needs a look: whether SpUtils reads and writes the same preferences file as PreferenceHelper. SpUtils uses DEFAULT_SP_NAME. If PreferenceHelper used a different file, existing users would lose their remembered tab once after upgrading, and the view would open on index 0.

A test should save an id through the tab-selection path, build the view again, and check that it opens on the matching game. It should also check that an id missing from the list falls back to index 0.